The SkylightConfig2 constructor takes eight positional parameters named f, i, i2 and so on, so callers cannot tell which value goes where. The javadoc has to explain the order. The parameters should carry meaningful names so that call sites are readable and mix-ups are less likely.

Right now the constructor takes a float f and ints i through i7, and assigns them in a fixed mapping. f goes to textSize, i to avatarSize, i2 to avatarContainerSize, then containerWidth, containerHeight, topPadding and textFont, with i7 going to titleBottomMargin. The javadoc warns that the order of the ints is not the order the fields are declared in. With anonymous names, the only way to see which argument lands in which field is to read the body. That invites swapped arguments, especially among the many ints. I will rename each parameter after the field it fills.

I keep the parameter order and types exactly as they are. Reordering them to match the field declarations would silently break every existing positional caller, because all seven ints share a type and the compiler would not catch the swap. Renaming is source- and binary-compatible, so callers elsewhere need no edits. The javadoc probably still needs a look so it reads naturally with named parameters. A test should build an instance with distinct values and check that each field, and equals, reflects the intended mapping.